The main-thread scheduling helpers in `AnimUtils` have names like `cancelTask` and `postTaskDelayed` that don't match Android's `Handler` vocabulary. Other call sites even use a different `cancel` variant for the same operation. Callers, including `AnimatedPanel`, should use one consistent set of names that follow the familiar Handler API, so the code reads predictably.

In `AnimatedPanel`, a dirty refresh removes any pending `hideTask` and reposts it 1600 ms later, so repeated triggers push the hide back rather than queueing several runs. The visibility setter also cancels `hideTask` before toggling the shown and sliding views. Both calls go through `AnimUtils.cancelTask` and `postTaskDelayed`. Elsewhere, `AnimUtils.cancel` and `postTask` are used for the same jobs. The names drift from Android's `removeCallbacks`/`postDelayed`/`post`, which makes the helpers harder to recognise.

I'm renaming to Handler-style names across every caller at once: `AnimatedPanel`, `AutoHideView`, `DeferredAction`, `PanelState`, `LoadingIndicator`, `DismissListener`, `BrowserChromeController` and `ContentsFrame`. I'm not adding aliases, because keeping the old names would preserve the inconsistency. Behaviour must not change: same task objects, same 1600 ms and 2500 ms delays, and remove-before-post ordering. A test should confirm that rapid dirty refreshes still yield a single hide 1600 ms after the last one, and that hiding cancels the pending task.